The ref-state type and the repository-data lookups that the commit network relies on now expose their fields and lookup methods under different names. The edge type that the network builds has also been reworked to describe pushable and updatable relevance directly. Until the commit network code uses the current member names, it does not build. What is wanted is for this code to compile again against those types with its behaviour unchanged: the same edges, in the same order, with the same direction flags, and the same mirror filtering and pushable checks.

Right now `toRefEdges` reads the local ref and its commit, the push ref and push commit, and the effective tracked ref and commit from `RefState`, using the field and getter names it was written against. Further down, mirror filtering asks the repository data for a remote's settings with `getRemote`, and the outbound check gets the branch link with `getLink`. Those members on `RefState` and on the repository data are now named differently: the ref is `primary`, its commit is `key`, the push ref is `tertiary`, the push commit is `extraKey`, and the effective tracked ref and commit come from `getSecondary()` and `getAlternateKey()`. The lookups are now `findRemote` and `findEntry`. Because nothing else here has moved, the fix is a straight rename at each use site.

I could add delegating accessors under the old names so this file stays as it is. That would leave two names for the same thing, though, and the rest of the code base has already moved over, so I use the current names directly. `RefEdge`'s constructor keeps its positional order of ref, commit, remote ref, remote commit, and then the two booleans. Its parameters now read as pushable-relevant and updatable-relevant, which matches how this code already passes them. A local tracked branch gets a single edge with both flags set. When the push ref differs from the tracked ref, the tracked edge is updatable-only and the push edge is pushable-only. Otherwise a single edge carries both flags.

I need to keep the exact conditions intact. The push commit is only taken when the push ref is non-null. A separate push edge needs both a push ref that differs from the tracked ref and a non-null push commit. The order of the two edges matters, because their counts are later merged into one `RefInfo`. The mirror check still returns true when the remote-tracking ref is null, when no remote settings are found, or when the remote is not a mirror. Any other callers in the project that still use the old `RefState` members or the old lookup names probably need the same treatment, and that still needs a look.

Tests should pin down edge construction for three cases: a tracked local branch, a push ref that differs from the tracked ref and has a commit, and a push ref that is the same as the tracked ref or has no commit. They should check the order and flags in each case. They should also confirm that refs of mirror remotes are still filtered out and that the pushable and updatable counts come out unchanged.